Several comments in the attribute-operator class are written in English: the Javadoc for getAreaAdjustRatio, getFieldBoundingRect and nearestRuling, and two inline notes about point units and ruling axes. They describe fitting ratios, found rulings, corner masks and sentinel values. Maintainers want these comments in Japanese, matching the project's other documentation, which is probably Japanese, so readers do not have to switch languages. The translated comments must keep every detail of the current meaning. Code behaviour must not change.

The English comments carry real contract information, not just prose. getAreaAdjustRatio says it returns a pair of the fitting factor and the width, or the height for vertical text, and null when the value already fits. The code confirms this: it returns room / size and room only when size > room. getFieldBoundingRect documents a wide int array. It holds the four area coordinates and the found left, top, right and bottom rulings, using -1 for none on the left and top and 29999 for none on the right and bottom. It also holds a corner mask (1 upper left, 2 upper right, 4 lower left, 8 lower right), a radius, a corner style (0 inward, 1 round, 2 other) and a layer. nearestRuling explains that a ruling crossing the area's centre line outside the area replaces the current one when it is nearer. The inline notes record that the measured bounds are in points, which is why the code multiplies by resolution / 72, and that vertical rulings map to indices 0 and 2 and horizontal ones to 1 and 3.

The need is only one of language consistency, so I am translating comments and not rewriting anything. I want a faithful translation, not a shorter summary. Every number and index must survive unchanged: -1, 29999, the mask bits, the style codes and the axis slots. Other code that reads these arrays probably depends on exactly those conventions. Dropping one in translation would leave the documentation wrong even though the behaviour is untouched. The same applies to "height for vertical text" and to "when one box closes all four sides, its corners too". These qualifiers explain when the corner fields mean anything.

I keep the Javadoc structure as it is: the summary paragraph, then the @return tag with the array described in braces and in order. That way generated docs and IDE hovers still show the return layout. One small point is that Javadoc takes the summary up to the first period followed by whitespace. Japanese text uses full-width punctuation or none, so the whole first paragraph will probably show as the summary. That is acceptable for these short descriptions.

No logic, signature or constant changes, and no other file needs to change. A test cannot check comment wording, so the check is that the file still compiles and that Javadoc generation still accepts the comments. The best guard is to compare each translated comment against the code it describes: the null-on-fit condition, the resolution / 72 conversion and the axis computation from x1 == x2 and y1 == y2.